The personal-info edit screen and the screens it talks to use bare numbers for activity request and result codes: 7 and 8 to start the nickname and phone editors, 4 for a nickname reply, 101 for a friend-choice reply, and 1, 2 and 3 for the camera, gallery and crop steps. The same numbers are repeated in the nickname input, friend chooser, run result and share result screens. Nothing ties a sender to its receiver, so a typo or a reused number breaks a flow without any warning. The codes should be named and shared in one place, and how each screen behaves must stay exactly the same.

Today `PersonalInfoEditActivity` starts `NickNameInputActivity` with request code 7 and `ChangeTelephoneActivity` with 8. In `onActivityResult` it first tests `resultCode == 4` and submits the "nickname" extra through `doSubmit("nick", ...)`. It then checks request codes 2, 1 and 3, handing each to `bmpFactory.getBitmapFilePath` for the head icon. Further down there is a phone branch, and finally `resultCode == 101`, which sets the lover label to "等待中". Every number except the request code 7 only works because another file repeats it. `NickNameInputActivity` calls `setResult(4, data)`, `ChooseFriendActivity` calls `setResult(101, it)`, and `ShareResultActivity` and `RunResultActivity` switch on 1, 2 and 3 for camera, gallery and crop. The comments next to these literals are the only record of what they mean.

I want one named definition per code, with senders and receivers pointing at the same name. The nickname request code, the phone request code, the nickname success result and the friend-choice result belong to the app's own screens, so they go in the shared common constants class. I will import that class here, in the nickname input screen and in the friend chooser. The camera, gallery and crop codes are different. `bmpFactory.getBitmapFilePath` receives the request code itself, so `CreateBmpFactory` probably branches on those same numbers internally. Their names should therefore live on that class, and I still need to confirm that it does launch the intents with those values. I could instead define private constants in each activity, but that would copy the numbers into four places again and keep the mismatch risk.

This is a pure rename, so every constant must keep its current value. That means 7 and 8 for the requests, 4 and 101 for the results, and camera 1, gallery 2, crop 3. Judging from the comments in the result and share screens and the order of the branches here, camera is 1 and gallery is 2, but I will check that against the factory before naming them. I am leaving the order of the branches in `onActivityResult` alone. The nickname result is still tested before any request code, and I am reshaping the comments so they describe that by name instead of by number. The phone comment keeps mentioning result code 8, because that branch is outside this rename and still needs its own look.

Other places need the same treatment. The crop and picture switches in `ShareResultActivity` and `RunResultActivity` should use the factory names, and their comments should refer to camera, gallery and crop. `NickNameInputActivity` and `ChooseFriendActivity` should set their results through the shared names. Any other screens that launch `CreateBmpFactory` or reply to this screen probably use the same literals and should be searched for.

A test should pin the constant values to the old numbers, so a later edit cannot silently shift a protocol. It should also check each flow. A nickname reply with the success result code triggers the nick submit. A friend-choice result sets the lover label. Camera, gallery and crop results each reach `getBitmapFilePath`.